The build-time Android preparation class relies on one-letter local names in several places: the loop over library resource zips, the properties object and its output stream used to write the test config, the process object in the command runner, and the stream in the tree-deletion helper. These names make the code harder to read and review than it needs to be. The wanted outcome is descriptive local variable names throughout these spots, with no change at all in behaviour, output files or command lines.

Right now the class builds an aapt2 link command by looping over libZips with a variable called z. It writes test_config.properties through a Properties named p and an OutputStream named o. The run helper holds its ProcessBuilder result in p, and deleteTree walks the tree into a stream called s. Every one of these works. The only problem is that a reader has to work out from context what each letter stands for, and p means three different things in three different methods, which adds to the confusion.

I am choosing a plain rename to libZip, properties, stream, process and paths over a larger restructuring such as pulling the config writing into its own helper. That keeps the change purely cosmetic and easy to check. Every use of each variable sits inside one method or loop, so I only need to update references within those scopes. I am leaving deleteTree's parameter p and the lambda variable f as they are. The parameter is part of the method signature, and the lambda is a one-liner, so a short name costs little there. I should make sure the new name paths does not shadow anything in scope. It does not, because the only other local names in that method are the parameter p and the lambda variable f.

No test needs to change, because the behaviour is identical. Any existing check of the generated properties keys, the -R arguments and the deletion order should still pass. A clean compile and a normal build run are enough to confirm the rename.